The hospitalization certificate screen for teams still reaches its view binding through getMBinding() calls everywhere. The shared base activity and fragment classes now expose the binding as the mBinding property, and the other screens are moving to that form. This screen should do the same, so that it builds against the updated base class and reads like its neighbours. Nothing visible should change: patient header, department and ward pickers, diagnosis, condition popup, advance-payment input and submission should all behave exactly as they do today.

Today this activity touches its layout only through getMBinding(). It sets a MoneyInputFilter on advanceMoney and fills the patient header (avatar, name, sex icon, age) from patientDetailsLiveData. It wires click handlers on tvDepartment, tvSickroom, tvDiagnose, tvCondition and tvSubmit, and writes picker results into the matching text views. It reads advanceMoney and tvRemark in createHospitalized, and anchors the list popup to tvSickroom or tvCondition. Every one of these sites goes through the same getter and chains straight into a view.

The need comes from the base classes. The sibling screens I am touching, EditingInformationActivity and PatientManagementFragment, switch from getMBinding() to mBinding at the same time, and EditUserDataActivity and ModifyPasswordActivity already use mBinding. So the binding accessor on BaseVBActivity, and on BaseVBFragment, is probably now meant to be read as the mBinding property. Whether the old getter still resolves from Kotlin is something I still need to check in the base class. Either way, one screen calling a different accessor is a build risk and an inconsistency I do not want to leave behind.

I considered keeping a getMBinding() shim in the base class so this file could stay as it is. I decided against it, because that keeps two names for one thing, and every other screen is converging on mBinding. I also thought about hoisting a local val binding = mBinding at the top of each method, or wrapping blocks in mBinding.apply the way EditingInformationActivity does. Both would reshape code that works and mix style changes into a mechanical rename. A one-for-one replacement keeps the change easy to review, and each call site keeps its exact meaning. In the activity the binding is non-null, so no safe-call is needed. The fragment keeps its mBinding?.apply form because its binding is nullable there.

Behaviour must stay identical, including the quirks the comments describe. Assigning arrayOf(inputFilter) still replaces any layout-level filters such as a max length. dismissLoading() still runs even when the patient details are null. Choosing a department still swaps in its child wards and preselects the first ward through setInpatientWard, which writes tvSickroom. Opening the ward popup still shows "请先选择科室" when inpatientChild is empty. The condition popup still sets its height to WRAP_CONTENT before showing. None of that logic moves; only the receiver expression changes.

Beyond this file, the other screens need the same treatment where they still call the getter. A couple of unrelated adjustments ride along in the sibling files: sexString becomes getSexString(), tvStandbyPhone switches to setText, and colour lookups switch to getColorFromResource(res). Those belong to those files and I will not copy them here. I should still search the project for any remaining getMBinding() callers so nothing is left calling the old form.

For verification, the main check is that the module compiles with no remaining getMBinding() references. On the device I want to confirm several things. The patient header fills in and the loading indicator goes away. Selecting a department fills tvDepartment and tvSickroom. The sickroom and condition popups anchor under the right views. A returned diagnosis shows in tvDiagnose. Submitting with an empty advance payment still shows the existing toast, and a complete form still submits using the trimmed advanceMoney and remark values.